In the group chat dialog list, setGroupImage calls are queued in the Moxy view state like every other view command. Each queued entry holds the ImageView and Bitmap it was given. When the screen is recreated and a new view attaches, those calls replay and put bitmaps into ImageViews that belong to the old, detached view. Meanwhile the view state keeps old views and bitmaps alive for as long as the entries stay queued. Group images should reach only the views attached at the time of the call. A fresh view should get its images by asking for them again as its rows bind.

Right now `ViewChatDialogGroup$$State` builds a SetGroupImageCommand with AddToEndStrategy. That strategy appends the command to mViewCommands, applies it to the attached views, and replays it in order whenever a view attaches. For list refreshes like setAdapterItems, replay is what we want. For setGroupImage it is wrong. The command captures a concrete ImageView, so a replay after reattach targets a widget from a view that no longer exists. The queue also grows with one entry per loaded image and keeps those Bitmaps and old view hierarchies referenced.

The fix is to give this one command SkipStrategy. With SkipStrategy it is still delivered to whatever views are attached when it fires, but nothing is queued for later. I am not trying to collapse the entries per key instead. Any replay would still point at a stale ImageView, so keeping even the latest image per key is useless. A new view re-requests images as its adapter binds rows, so dropping them loses nothing. I need to set the strategy in two places. One is the ViewChatDialogGroup interface, through @StateStrategyType(SkipStrategy::class) on setGroupImage, so the declared strategy matches. The other is the state class itself, where the strategy is passed to the ViewCommand constructor. I will also update the class KDoc and the comments on setGroupImage and SetGroupImageCommand so they no longer claim every call is queued. The other methods keep AddToEndStrategy.

A test should pin down the new behaviour. Calling setGroupImage with a view attached delivers the key, ImageView and Bitmap to that view. Calling it and then attaching a new view delivers nothing to the new view. The existing AddToEnd commands should still replay in order on attach, and a setGroupImage call made while no view is attached should simply be dropped.